The view-binding classes for our fragments and activities do not agree on a helper. Some import ViewFinder from a `viewbinding` package, others from a `binding` package. Some call findViewAsType and others findRequiredViewAsType. OfferDetailsFragment's binding is one of the mismatched ones. Every binding class should use the same ButterKnife runtime helpers. Each bound field should be looked up as a required view of the expected type, so all screens behave the same way and build against one library.

Right now the OfferDetailsFragment binding imports viewbinding.ViewFinder and fills six fields through ViewFinder.findViewAsType: image, title, subtitle, webView, contentLayout and toolbar. The comment above those lookups says each one expects the layout to contain that id with a view of the given type. That is a required-view contract, but the method name doesn't say "required". Other bindings pull ViewFinder from a different package, `binding`, and some of them already call findRequiredViewAsType. So there are at least two helper packages and two method names for the same job. What I want is one source: butterknife.internal.Utils with findRequiredViewAsType. The class already implements butterknife.Unbinder, so that is the natural home, and I'd rather not keep or reconcile the ad hoc ViewFinder wrappers.

In this file I change the import and the six calls. The ids, the description strings like "field 'image'" and the target classes, including TopCropImageView, stay as they are. Whether the old findViewAsType really failed on a missing view still needs a look. If it returned null quietly, a layout missing one of these ids will now fail at bind time, so the offer details layout should be checked for all six ids. Sibling bindings get the same treatment: NewsDetails, PlaceDetails, NotificationWebView and ExpandedQrCode. The ones with click handlers also swap DebouncedClickListener for DebouncingOnClickListener. Once nothing imports the old ViewFinder packages, they can probably go. A test should inflate each layout, bind it, and check that every field is non-null with the right type and that unbind clears them.